GameDataManager's three public fields are named mRecyclerView, mViewPager and mScrollEventAdapter. Those names say nothing about what the fields hold: the stored games, the id of the game on screen, and the running battle. The names mislead everyone who reads battle and game code. The fields should carry names that match their contents, and behaviour must not change.

BattleListener reads and writes GameDataManager.getInstance().mScrollEventAdapter. Its battle() helper casts that field to BattleGameData, and onMatch stores a new BattleGameData there. The field is really the current battle, but the name suggests a UI adapter, so this code misleads anyone reading it. Because the fields are @JvmField and typed Any?, the compiler gives no help: every reader casts. I am renaming all three fields on GameDataManager. Adding accessors and keeping the old names would leave the confusing names in place, so I am not doing that.

The rename has to reach every reader and writer together, or the build breaks. That covers RemoteUser's reconnect path, the battle, result and chat fragments, BattleGameData's cleanup that nulls the field, QuickMessage, FriendService, VersusGameData.isPlayedNow, OverviewDataManager, WordList and BattleJobsTest. Comments that mention the old names need updating too. Nothing about behaviour changes. Existing battle tests such as BattleJobsTest should still pass, and they are enough to pin down that onMatch still makes the battle visible to other readers.